The binding class for the LikedList group still pulls its view id and its dp30 dimension from the shared app.common.media resource holders (IdRes, DimenRes). It also calls Compat.setVisible, which the utility no longer exposes under that name. The mine feature's bindings should resolve ids and dimens through the module's own R class and use the current visibility helper, so the group binding compiles against the module's resources. Sibling mine bindings are being moved over the same way.

The LikedList group binding registers tv_all into extra slot 4 of sViewsWithIds through IdRes.tv_all. When the bean is not in the same year, it reads the top padding from rootLayout's resources via app.common.media.DimenRes.dp30. It toggles yearMark through Compat.setVisible. The neighbouring item, fragment and dialog bindings are moving from those shared holders to com.lorledor.mine.R and from setVisible to Compat.visible. This class has to follow or it probably will not compile once the others settle on the new API.

The change is mechanical. The import of IdRes becomes an import of com.lorledor.mine.R, the id lookup becomes R.id.tv_all, and the dimension becomes R.dimen.dp30. I write that one fully qualified, as the surrounding expression already is. I keep the slot number, the 0xaL dirty-flag mask, the ternary that yields 0.0F for same-year beans, and the setLikedItems call exactly as they are. Only the resource source and the helper name change. I am not adding a local resource alias or a compatibility shim back to setVisible, because the other bindings call visible directly. A second naming scheme would just spread.

The module's R probably needs to actually declare tv_all and dp30. I still need to confirm that, and that Compat.visible takes the same view and boolean arguments setVisible did. A test should inflate the group layout and check three things. tv_all resolves to the slot-4 view. Padding is 0 for a same-year bean and dp30 otherwise. yearMark is visible only when mark_year is zero.